The file browser identifies its file and directory rows by a bare number, 57. It uses that number when it adds rows to the form and again when it checks a selected item's type. Nothing says what 57 means, and nothing ties it to the item types the form itself declares. The row type should be named in one place next to the other item types, so a future edit can't let the two uses drift apart.

FileBrowserScreen passes the literal 57 to ItemList.addItem in three places. The first is the single root entry, the second is the loop over the roots list, and the third is the loop that builds a row for each directory entry with its isFile-dependent bytes. The action handler then compares data[0] != 57 to decide whether the selected item is a file entry. If it isn't, the handler returns false so the caller passes the key on. Form already declares named byte constants for its other item types, such as TEXT, FIELD and HIDDEN. Its comment even mentions the file rows (57) as something separate. The value is only duplicated by hand. If the adding side and the checking side ever disagree, every selection falls through as unhandled.

I'll give Form a constant for the file row type and reword its comment so the type list includes file rows. The three addItem calls, the data[0] check, and the method's Javadoc will all use Form.FILE_ROW. Keeping the constant in Form, alongside the other types, beats a private constant in the screen, because the form's layout code probably dispatches on these same type bytes and should share one definition. The value must stay 57, and the constant can be a byte like the others, since the data[0] comparison behaves the same whether the constant is a byte or an int. A test should check that a row added by the browser is recognised by the action handler, and that an item of another type still makes it return false.